The connect-failover test waits for the VPN to report WAIT by polling the OpenVPN library's global last-state value. That value can be overwritten before the poll sees it, or it can show WAIT before the home screen has handled the status. The test then flakes or starts its 3-second idle too early. It should wait until the home screen has itself received the WAIT status, so the timing matches what home sees.

Right now the test taps connect and then spins on `VpnStatus.getLastState()` until it equals "WAIT". After that it idles 3000 ms and waits for a stop event. That global is a snapshot. It can move past WAIT between polls, so the wait may never succeed. It can also read WAIT before home's broadcast receiver has processed the status, and then the 3-second window is measured from the wrong moment. The behaviour under test depends on when home hears WAIT, so the test should key off the same signal home listens to.

I plan to register a plain BroadcastReceiver on the activity for "de.blinkt.openvpn.VPN_STATUS". When the "detailstatus" extra is "WAIT", it sets a one-element boolean array. The waitFor then checks that flag. I register it before tapConnect and, in the test's order, after home's receiver is set up. I expect receivers to be delivered in registration order, so home should have handled WAIT by the time my flag flips. I OR the flag in, so a later status doesn't clear it. This needs the android.content imports and no longer needs the VpnStatus import. Nothing else changes. The test should still show that after WAIT plus 3 seconds, a stop happens and the backup server gets connected.